The React Native `SocialShareModule.shareImageUri` call has no test coverage for showing the image share panel. When RN code asks to share a screenshot URI, the user should get the image share dialog, with the download-image option and the share layout visible once it has slid in. A regression here would leave image sharing silently broken, so the behaviour should be guarded by a test.

Share behaviour in the RN common modules test class is currently checked only for the text or link dialog: the neighbouring test asserts that the QQ tag is present and the copy tag is absent. `shareImageUri` on `SocialShareModule` is not exercised at all. The image share panel probably belongs to the story part, so a Robolectric run won't have it unless that part is initialised. I'll install a `ShareBussDelegatorImpl` on `Share.INSTANCE` as the other test does, then call `onInit` on a `StoryModuleService` with the Robolectric application. I prefer that over faking the panel, because it sets up the same registration the real app uses. That is why the test needs the story service import.

The test should pin down three things. First, `ShadowDialog.getLatestDialog()` returns a showing dialog. Second, the dialog carries the `SHARE_TYPE_DOWNLOAD_IMAGE` tag, which separates the image panel from the plain share dialog. Third, `share_layout` becomes VISIBLE. The panel slides in after 500 ms, so checking visibility right away could fail or pass by accident. Before asserting, I advance the main looper by 600 ms, a margin past the animation delay. The URI is a file path under /sdcard. Whether the module needs the file to actually exist before it shows the panel still needs a look.